In live view, the monitor screen's quality button (HD/SD) has no test proving that tapping it switches the playing window from the main stream to the sub stream, or back. Switching quality needs to work reliably and keep the video playing.

MonitorActivity holds its playback windows in the devices array, and each VideoPlayFragment reports its current stream through getMediaType(). Here 0 is the main (HD) stream and 1 is the sub (SD) stream. When the activity is set up with tapDevice(), it needs two idle passes before a window is actually streaming: the first runs the wake-up check, the second starts the stream. Only after both does a quality tap mean anything. Nothing in the suite currently exercises the monitor_type button, so a regression that leaves the stream untouched, or stops playback, would go unnoticed.

I want a test that records the window's media type, taps R.id.monitor_type, and asserts the type becomes 1 - before. Checking "the other stream" instead of a fixed value keeps the test valid whichever stream is the default. It should also assert that isPlaying() is still true, because a switch that drops playback counts as a failure too. The existing tap and idle helpers are enough for this.